Tapping a new-mail notification does not take the user to that mail. It should open the mail list of the account the notification belongs to, at the folder holding the newest mail, so the user lands in the right place, even with several accounts.

In MessageNotificationManager, the notification is built from baseNotificationBuilder.createBuilder and given a sub text and a timestamp, but no content intent of its own. Tapping it therefore probably does nothing, or at best opens a generic screen. I will add a PendingIntent from IntentBuilder.createIntentOpenFromIntentOrWidget, carrying the account id and the folderId of mails.first(), the same mail whose date already sets the "when" time.

The request code matters. With FLAG_UPDATE_CURRENT, one shared request code would let the last account's extras replace every other account's. So I will use account.uuid.hashCode(); a hash collision between two accounts stays possible but unlikely. FLAG_IMMUTABLE is needed anyway on newer platforms.

In PushJobsTest, after the existing notified/listed checks, I will look up the notification by tag account uuid and id 1. From the shadow PendingIntent I take the saved intent. The test asserts that "MailListFragment.AccountId" equals the account id. It also asserts that the folderId of the "MailListFragment.Folder" parcelable equals the inbox id, which I read from the folder repository off the main thread via inBackground. This needs an assertEquals import.